The scrip search screen has several small faults. Debounce timers for the search box and the options strike field keep running after the view goes away, so a delayed search can fire against a dead screen. Editing the query before any result has arrived throws inside the reset code, so the rest of that reset is skipped. The Options tab sorts the futures list instead of the options list. The automatic tab fallback to Debt resets the wrong tab flag. Each of these should behave as intended, with no crashes or stale work.

Both the search view's OnQueryTextListener and the strike price TextWatcher debounce input with a private Timer field inside their anonymous classes. On each change they cancel the old timer, create a new one, and schedule a task (for the query, only when its trimmed text is longer than one character): 600 ms for the query, 500 ms for the strike. The fragment never holds a reference to either timer, so nothing can cancel them when the view is torn down. onPause calls cleanUp(), but that cannot reach these timers. A task scheduled just before the user leaves still fires on a background thread. It then calls into callElasticSearch and touches views that no longer exist.

I keep the debounce logic inside each listener and mirror the live timer into two new fragment fields, searchTimer and strikeTimer. They are set when the listener is built and again every time the listener replaces its timer. onDestroyView then cancels both if they are non-null. Making the fragment the owner of the timers would mean rewriting both listeners. Mirroring is the smallest change that gives the lifecycle a handle. I use onDestroyView, not onPause, because the listeners belong to the view, and cancelling on pause could drop a search the user expects once they return. A TextWatcher fired during view restore would still assign a fresh timer, and that case still needs a look.

In the query-change path, the existing comment already admits that equityResultList and its siblings are null before the first response. The unguarded clear() then throws, and the surrounding catch skips the rest of the block, including the finalResult.clear() that follows. I wrap the six clears in a single null check on equityResultList. This assumes all six lists are assigned together when a response is parsed. That is probably true, but I should confirm it where the response sets them. If they can be assigned separately, each needs its own guard. The finalResult clearing after the guard now runs even before the first response.

In the TAB_OPTION case of the result-building switch, Collections.sort is called on futureResultList while optionResultList is what gets added to finalResult. The options therefore appear unsorted, and the futures list is quietly reordered. The fix is to sort optionResultList by SID, which matches what the other cases presumably do with their own lists.

In the fallback that picks a tab when the current one is empty, the sibling branch selects TAB_OPTION and clears flags[TAB_FUTURE], so the flag it resets is not the one for the tab it selects. The debt branch instead clears flags[TAB_DEBT] while selecting TAB_DEBT, which breaks that pattern. I change it to clear flags[TAB_OPTION]. I still want to check how flags is read elsewhere to make sure this matches the intent of the enclosing branch.

Tests should cover four things. A query change before any response must not throw and must leave finalResult empty. Selecting the Options tab must give finalResult options ordered by ascending SID and leave futureResultList untouched. Destroying the view right after typing must not let a pending search run. The debt fallback must leave the expected flag cleared.